The Strategy parcel creator calls its parcel-reading helpers through the `b_2` class with one-letter method names. That hides what each call does and makes the reader hard to check against the field comments. The creator should call the named SafeParcel reader API instead, with the same behaviour: fields 3 and 4 read as ints, other ids skipped, Strategy built from field 3 then field 4.

Today `createFromParcel` does five things. It gets the end position from `b_2.u`. In a loop, it reads a header with `b_2.o` and takes the field id from it with `b_2.k`. Ids 3 and 4 go to `b_2.q`, which returns an int, and any other id goes to `b_2.t`. After the loop, `b_2.j` checks the end. Each call maps one-to-one onto `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `skipUnknownField` and `ensureAtEnd`. So I swap the import and rename the calls. I leave the nested if/else alone rather than turning it into a switch like `zzv`, because keeping the control flow identical makes the rename easy to review. The defaults of 0, the way a repeated id overwrites the earlier value, and the `new Strategy(field3, field4)` argument order all stay as they are.

The same rename runs through the sibling creators, such as `zzy` with its `readLong` calls and `zzv` with `readBoolean` and `createParcelable`. The remaining users of `b_2` still need a look before that class can go. A round-trip test should write a Strategy and read it back, covering both fields, a missing field reading as 0, and an unknown id being skipped.